TaskRunnable has redundant casts and throwaway locals around the processor's listeners and the GL renderer's fields. They include an explicit ArrayList cast on the listener collection, an AtomicBoolean local for the renderer's initialized flag, a Thread cast on its GL thread, and a temporary int for the texture name. These make the code noisier and more brittle than it needs to be. Remove them without changing behaviour.

When an executed notification goes out, the code iterates processor.listeners under processor.lock and casts the collection to ArrayList<ExecutionListener>. In the surface-request branch, it copies renderer.initialized into an AtomicBoolean local, casts renderer.glThread to Thread, and stores renderer.textureName in an int before constructing the SurfaceTexture. If those fields are already declared with usable types, the casts do nothing, and the ArrayList cast would fail at runtime if the listener collection were ever a different List. That seems likely, but I should confirm the declared types of processor.listeners, renderer.initialized and renderer.glThread before dropping the casts. The compiler will catch any mismatch.

I'll pass the fields straight into GlChecks.checkInitialized, GlChecks.checkThread and the SurfaceTexture constructor, and iterate listeners directly. Once the local goes, the AtomicBoolean import is unused, so it goes too. The call order stays the same: the initialization check, then the thread check, then texture creation. The code still holds the lock while observers run, and onExecuted(id, false) is unchanged. I won't restructure the locking or other logic here. A test only needs to show that listeners still receive onExecuted and that the surface request still creates its texture on the GL thread after the initialization check.